The order details screen, and several other list screens, call third-party library methods through short, unclear names such as refreshLayout.g(), refreshLayout.h(), subscriptions.a(d), subscribe written as .b(...), and Glide's .b(...) and .c(). These are probably not the public API of SmartRefreshLayout, RxJava or Glide, so the code is hard to read and likely does not build against the real libraries. I want these screens to use the libraries' documented methods. Pull-to-refresh and load-more should end properly, payment events should still be received and released, and lawyer avatars and order images should keep their placeholder and cropping.

In the order details activity, onCreate subscribes to RxBus_PayAbout events through a call named b, and onSubscribe stores the Disposable with subscriptions.a(d). onDestroy releases it with subscriptions.c(), but only when subscriptions is non-null and not already disposed. The refresh listener reloads the order after 1000 ms and then calls refreshLayout.g(). The load-more listener is registered with refreshLayout.a(...) as an anonymous com.scwang.smartrefresh.layout.d.a_2 with a method a. It does the same reload and then calls h(). In the Glide chains, .b(...) takes the default header drawable, and .c() comes before override(100, 100).

These names are unclear and do not match what the libraries publish. I can't safely rename them mechanically either. CouponActivity finishes its refresh with l() and its load-more with k(), where other screens use g() and h(). So I map each call by what it does where it sits. In a refresh callback the call becomes finishRefresh, and in a load-more callback it becomes finishLoadMore. Registering the load-more callback becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. For the CompositeDisposable the calls become add and dispose, and the bus call becomes subscribe. In Glide, the resource argument becomes placeholder and the no-argument call becomes centerCrop. ConfirmOrderActivity's refresh registration also needs setOnRefreshListener with onRefresh(RefreshLayout). I keep the fully qualified listener name inline here, as OrdersActivity does, so this file's imports stay as they are.

I am only renaming, so the behaviour should stay the same. That includes the 1000 ms delay, the existing null and isDisposed guard in onDestroy, and load-more doing a full reload of the same order. The Observer stays raw here. The same renaming has to happen in ConsuleAddReplyActivity, OrdersActivity, CouponActivity, TakeMoneyHistoryActivity and ConfirmOrderActivity, and probably other screens still need a check for leftover short calls.

A test should check the following. The project compiles. A pull-to-refresh on order details reloads the order, and the spinner stops. A load-more also ends its indicator. A posted RxBus_PayAbout event reaches the screen. After onDestroy the subscription is disposed. A missing avatar shows icon_user_defaultheader, and order images are center-cropped at 100 by 100.